The add-payee screen decides whether to offer "pay by email" using the general P2P setting. Other payee screens go by the email-payment feature setting, so the screens can disagree: a user may be offered email payees they cannot edit, or miss the option when email payments are on. The add screen should follow the same email-payment setting for both the option list and the chosen payee type. Its spinners should use the payee adapter. Submitting an add should no longer clear the payee's own id.

Today `getPayByTypes` adds the email entry only when `isP2PEnabled()` is true. The spinner-selection handler further down checks the same flag to decide whether position 2 is a `PayeeP2P` or falls through to the electronic payee. The detail screen and the payees list now gate email payees on `isEmailPaymentFeatureEnabled()`, so the add screen is the one place still reading a different setting. The fix is to read the email-payment flag in both spots here. I change the two checks together because the position mapping only works if both use the same flag. If only the list changed, position 2 could mean email in the spinner but direct in the handler, or the reverse. The existing break inside the if already handles the fall-through, so I keep that structure as it is.

Both prompt spinners currently use the generic `PromptSpinnerAdapter`. I switch them to `PayeeSpinnerAdapter`, keeping `setHasEmptyFirstItem(true)` so the first entry is still a hint. The adapters are built once and cached, so the flag is read the first time prompt 2 is set up. A change to the setting later in the same fragment's life is not picked up. The payees list behaves the same way.

In the add submission, the payee held by `payeeAddUpdate` currently has its id set to null and field 1 cleared. I stop nulling the payee id and keep clearing field 1. The edit fragment is getting the same change, so the two flows stay aligned. Whether the server or the payee model still needs that id left intact is worth a look. The comment above this call still says the id is cleared, so it will need rewording.

A test should pin down two cases. With the email-payment flag on, the pay-by list has email at position 2 and choosing it yields a `PayeeP2P`. With the flag off, position 2 yields the electronic payee. The submitted add should carry field 1 as null and leave the payee id untouched.